The audio service test gets the application from a private helper oddly named RuntimeEnvironment(), which duplicates TestSupport.context() and makes the shadowOf call hard to read. Tests should take the application from the one shared helper, so there is a single source for it.

In AudioServiceTest the playlist-load test calls shadowOf(RuntimeEnvironment()) to fetch the next started service. RuntimeEnvironment() is a private static method that returns Robolectric's RuntimeEnvironment.getApplication(). It exists only because shadowOf needs an Application, and TestSupport.context() is typed as Context. Its name also reads like the Robolectric class itself, which is confusing. The rest of the test already uses TestSupport.context() to build its intents.

I want to change TestSupport.context() so it returns android.app.Application. It is the same object it returns now. Then shadowOf(TestSupport.context()) resolves to the application shadow, and I can delete the private helper. Callers that only need a Context still compile, because Application is a Context. The new AudioCacheTest drains started services the same way, so both tests share one path. The assertions stay as they are. The test should still pin that the load intent is picked up, the service plays, and the playlist is at the expected id and current index.